In PersonalActivity, and in a few other activities that follow the same pattern, every `findViewById` result is explicitly cast to `TextView`, `EditText` and so on, and the Base64 helper stores its result in a variable only to return it on the next line. These casts are redundant and the temporary adds nothing. IDE and lint inspections flag both, which clutters the warning list and hides real problems. The wanted outcome is that this code reads cleanly and no longer triggers these warnings, with behaviour unchanged.

In `showNameDialog` and `showHeadDialog`, PersonalActivity inflates a layout and then pulls out each child with `(TextView) view.findViewById(...)` or `(EditText) view.findViewById(...)`. With a compile SDK whose `findViewById` is generic, the declared variable type already fixes the return type, so the casts do nothing. The project probably builds against such an SDK, but I will confirm that before relying on it. Inference assigns the same target type the cast named, so a wrong view type still fails at runtime as it does now. The bitmap-to-Base64 helper compresses to JPEG at quality 100, converts the bytes with `Base64.encodeToString(imageBytes, Base64.DEFAULT)`, and returns that string through a local `encodedImage`. Returning the call directly is equivalent.

I am keeping each local variable rather than inlining the lookups into their listener setup. The variables are reused across several listener registrations, and keeping them keeps this a mechanical cleanup. The same redundant casts appear in CodeActivity, in PersonalDadActivity's `showGoDialog`, and in BaseActivity's `ViewStub` lookup, and the same Base64 temporary appears in CodeActivity. I will clean those together so the warning disappears project-wide instead of in one file only. I will also search for any remaining casted `findViewById` calls elsewhere.

Behaviour should not change, so no new test logic is needed. A compile check confirms the inferred types, and opening the name dialog and the photo-choose dialog confirms the buttons still wire up. An existing or new check can confirm that the Base64 helper returns the same string for a fixed bitmap.